The post-processing pass builder does not compile. It imports a nested vertex-format type through a `$`-joined class name, and Java source cannot name a nested class that way. I want the index-buffer binding to name the nested type through its enclosing class so the file builds again.

Right now PostPassBuilder imports com.mojang.blaze3d.vertex.VertexFormat$class_5595. When it binds the index buffer on the render pass, it passes VertexFormat$class_5595.field_27373. The `$` form is how the JVM names a nested class internally. Java source has to write it as Outer.Inner. So the compiler looks for a top-level class with a dollar in its name and fails. The fix is to import VertexFormat itself and qualify the nested type at the point of use, as VertexFormat.class_5595.field_27373. That is the only reference, and the enum constant and the setIndexBuffer call stay the same. I could import the nested type directly instead, but importing the enclosing class keeps the nested name readable where it is used.

Only this file changes, so there are no other files to search for the same `$` pattern. There is no runtime behaviour to test. The check is that the project compiles and that a post pass still renders with the same index type.